The one-to-one chat tests have a separate case for a chat built without a Smack chat, which happens when a chat is made while signed out. It repeats the sign-in, peer setup and sending that the edit test already does. Fold it into that test so the suite stays lean and still proves such a chat can send a file removal.

The standalone test signs in, brings up the peer and sends "tpyo". It then builds a fresh `SingleChat(fixture.app, jid(PEER), false)` twice: once to send an edit and once to call `sendRemoveFile`, checking the body and `getExistPacketId` on what the peer receives. The neighbouring test already signs in, sends a message, edits it and asserts that the peer gets `existPacketId == id` with body "typo". Most of the standalone case is therefore repeated setup. Right after that edit assertion I have a sent id and a connected peer, so I can build the Smack-less chat there and call `sendRemoveFile(id)`. I assert that the next packet the peer receives carries the same exist id. A short comment will say why the chat is built with `false`: `getSingleChat` makes chats this way while signed out.

I drop the standalone test. The part of the existing test that follows, where the peer sends "oops", removes it, and the test waits for `MessageMode.REMOVED`, stays as it is. One thing needs checking first. The edit in the existing test may not go through a chat without a Smack chat. If it does not, the edit-without-Smack-chat path loses its own check. I should confirm that before deleting the old case, or keep an edit call on the `false`-built chat too.